Activities and dialogs in the biz module look up their layouts, view ids, strings and menus through a separate SolvilixResources holder instead of the standard generated R class. This makes them inconsistent with normal Android resource access and harder to maintain. They should reference resources the ordinary way.

StudyRoomTagDetailActivity imports com.solvilix.SolvilixResources and calls setContentView with SolvilixResources.Layout.biz_activity_studyroom_tag_detail. The same pattern runs through sibling classes such as the search, discovery and tag-topic-list activities, OAuthWebActivity, GroupDialog, FAQDetailActivity and GraffitiActivity. Each references nested holders like Layout, Id, Strings and Layout2. Layout2 is an unclear name, and in FAQDetailActivity it holds a menu resource. I want every one of these to go through com.solvilix.R so resource access follows the standard Android convention.

In this file the work is small: I swap the import and use R.layout.biz_activity_studyroom_tag_detail. The resource names stay the same. Only the accessor changes, so layout, id and string lookups map directly. Layout2 is the one case to handle by hand: it becomes R.menu, not R.layout. Other files change alongside this one. Once no code references SolvilixResources, that class probably still needs a look to see whether it can go. The check that matters is that the project compiles and that each screen still inflates its layout and finds its views and menu items.